In BaseWebViewActivity's WebView setup, the variable that holds the private "database" directory path is called cacheDirPath. It is only used for the geolocation database, while the comment next to it says the database path points at the cache directory. The name misleads readers and should match what the variable holds.

Right now the WebView setup calls getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath() and stores the result in cacheDirPath. The only use of that value is setGeolocationDatabasePath. The comment above it already explains that getDir returns a private "app_database" directory used only for geolocation, and that the database path set earlier refers to the cache directory. With the current name, a reader can easily think the geolocation database lives in the cache directory, or reuse the variable for a cache setting by mistake. The fix is to rename it to databaseDirPath so it matches the directory it points to.

This is a rename only. The path, the mode and the call order all stay the same, so no behaviour changes and there is nothing new to test beyond a successful compile. I update both the declaration and the single use. I am doing a similar readability rename in BaseNetFragment's error-body handling at the same time.